The homework list screen builds a fresh Volley request queue every time it fetches the homework check data, for example whenever the date changes. Each queue starts its own worker threads and none is ever stopped, so these pile up for the life of the screen and keep running after it closes. The screen should reuse one queue for its fetches and shut it down when the screen is destroyed.

Right now get_all_Homwork_check calls Volley.newRequestQueue(this) as a local variable on every call. It builds a StringRequest with a custom retry policy and caching turned off, clears the queue's cache, and adds the request. Every call therefore makes a new RequestQueue with its own cache and network dispatcher threads, and the code never calls stop() on any of them. Changing dates repeatedly means repeated fetches, and each one leaves another set of threads running, each holding the activity as its context, even after the activity finishes. The nearby comment even says a new queue is made per call.

I'll move the queue into a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm choosing lazy creation over creating it in onCreate so the fetch path stays self-contained. The null check in onDestroy covers the case where no fetch ever ran. I'll keep the per-request setShouldCache(false) and the getCache().clear() call as they are, and update the comment to match. One edge case: after stop(), callbacks for requests still in flight can still be delivered, so the progress dialog could be dismissed on a dead activity. A test should confirm that repeated fetches reuse one queue instance and that destroying the activity stops it.